The settings screen has no playback section, so users cannot pick a preferred audio language, an audio decoder priority, or whether to use forced subtitles. Those choices should be stored for the active profile and be what the player reads when it plays.

The singleton component today exposes providers such as accountSnapshotProvider, which is built from the settings store factory and the profile manager. Nothing provides PlaybackKeys, and nothing provides AppearancePreferences. The settings screen test builds AppearancePreferences by hand. The new playback view model needs a PlaybackKeys instance that follows the same per-profile store as everything else. I add a memoised playbackKeysProvider using the same fc.a_2.a pattern, passing context(), the SettingsStoreFactory and the ProfileManager. I also add appearancePreferencesProvider alongside it in the same way. I bind real providers rather than leaving them unbound, because the screen and the player have to share one instance per component. If they did not, the settings written here would not be the ones that PlayerSettingsDataStore reads.

Other pieces still need work. settingsScreen takes the playback view model as an extra argument. The test's click helper moves to prefix matching, which probably suits labels that carry a current value. A test should select German, "prefer app" and forced subtitles, then check that the stored PlayerSettings holds "de", decoder priority 2 and useForcedSubtitles. I still need to check that PlaybackKeys.normalizeLanguage maps "German" to "de".